Opening an app's detail page loads the app by key, but that fetch goes its own way instead of through the shared suspend helper that the search pages now use. Loading a single app should behave the same as other by-key fetches, including how failures are reported.

Right now loadApp in FFFListViewModel calls repository.mobileApi.fetchByKey with "/v6/apk/detail?id=$id", waits on it with repository.awaitResponse inside fetchFlow, and sets appData to the first item of the data or sets error to the failure's message. The search result page now goes through fetchByKeySuspend from app.api.coroutine for the same kind of request. Keeping a second hand-built call in this view model means the two paths can drift apart, for example in how the call is built or how its failure is handled. So I switch loadApp to fetchByKeySuspend(repository, url), still wrapped in repository.fetchFlow, with the same collect logic.

I leave the URL and the firstOrNull handling unchanged. I probably need to check that fetchByKeySuspend's result type still has the data list that appData reads. A test should check two things: a successful answer sets appData to the first item, or null when the list is empty, and an error-status answer puts its message into error.